The local-delete confirmation in DeleteDialogListener no longer builds against the app's current dialog, helper and history-database classes. It still uses the old package locations, the old button field names and the old DAO accessor. Tapping "delete From list" on a history entry should again remove the entry and show the non-cancelable confirmation with "Confirm Delete" and "Cancel" buttons.

Right now the class imports ActivityHelper from helpers and DialogParams from params. It fetches the DAO through dao() and sets positiveText, positiveListener, negativeText and negativeListener. DialogBuilder lives in the dialog package. Its params object is the dialog package's DialogParams, and create() reads positiveButtonText, positiveButtonListener and the matching negative and neutral fields. So the cast here targets the wrong class and the fields it writes don't exist. AppDatabase only exposes historyDao(), and ActivityHelper now comes from util. I could add a dao() alias or keep old-named fields alongside the new ones. That would leave two names for the same thing, so I'd rather point this caller at the single current API.

ItemActionListener needs the same import and field renames for its positive, negative and neutral buttons. DeleteActivityClickListener also moves its ActivityHelper import to util. I'll still need to look for other users of the old packages or dao(). A test should pin down a few things: the entry is deleted through historyDao(), and the dialog is built with the title, cancelable false, and "Confirm Delete"/"Cancel" wired to LocalDeleteListener and DialogActionListener. It should also check that LocalDeleteListener receives the captured model and position.